The hot-fix redirect field in our view blocks goes by a different name in each class. ScheduleBlock and FeeDetailBlock call it `quickRedirect`, FeedView calls it `changeRedirect`, and ProductFeatureView calls it `patchRedirect`. The patch tooling probably finds this field by one fixed name, `changeQuickRedirect`. If so, patches cannot attach to these classes, and a broken method in one of these screens cannot be fixed without a full release. Every affected class, including the models their bodies check, should expose the field under that one name. Behaviour with no patch installed must not change.

Every method in ScheduleBlock opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a static flag, a hash string, a constant and the signature types. If a redirect claims the method, the call goes to PatchProxy.accessDispatch, and the method either returns that result or skips its own body. In ScheduleBlock that field is `quickRedirect`. onViewCreated also reads `ScheduleModel.quickRedirect` inline, to decide whether the detail-visibility check is being redirected. The sibling classes follow the same pattern under other names: FeedView uses `changeRedirect`, ProductFeatureView uses `patchRedirect`, and FeeDetailBlock also uses `quickRedirect`.

The guard only does anything once the field holds a redirect. The patch loader most likely assigns it reflectively by the conventional name `changeQuickRedirect`. Under any other name the field stays null, isSupport never reports support, and every method in these classes is unpatchable. This inference should still be checked against how the loader looks the field up.

I rename the field itself to `changeQuickRedirect` rather than work around it. The code suggests two alternatives. One is to keep the local names and teach the tooling a per-class mapping. The other is to add a second static field under the conventional name. The mapping spreads knowledge of each class's quirk into configuration that someone has to keep in sync. A second field leaves two fields that can disagree, and every guard would still read the wrong one. A plain rename keeps one field per class under the name the tooling expects, and the guards read it directly.

The rename must reach every use, or the class stops compiling. In ScheduleBlock that covers createModel, the constructor, createView, the static onLayoutChanged, onViewCreated, getLayoutId and findViews. The cross-class read in onViewCreated means ScheduleModel's own field must be renamed at the same time. FeedView, ProductFeatureView and FeeDetailBlock get the same treatment, and other blocks still need a look for their own variant names. Nothing else in the guards changes. The hash strings, the long constants, the signature class arrays and the early-return or else structure all stay as they are. The static onLayoutChanged keeps passing null as the receiver and true for the static flag. The constructor guard keeps its 6917529027641081856L constant and, unlike FeedView's, still has no return after dispatch.

An edge case is anything outside these classes that reads the old names, such as a reflective test, a helper, or patch classes already built against the old field. These will break or silently miss after the rename. I need to search the project for `quickRedirect`, `changeRedirect` and `patchRedirect` as whole identifiers before I finish. Any previously built patches targeting these classes probably need rebuilding.

A test should pin down, for each renamed class, a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that the old names are gone. Beyond that, it could install a stub redirect that claims one method, such as ScheduleBlock.getLayoutId or createModel. The test then checks that the stub's result is returned and the original body is skipped. After clearing the stub, the original behaviour should come back. The same stub on ScheduleModel's field should flip the visibility value that onViewCreated computes, which confirms the cross-class read follows the new name.